The content store password editor used on BPD activities has no test of how it behaves on a fresh connection. Nothing checks which mode it starts in, what it reports when the user types a password and confirms it, or what it reports when the mode toggle is switched. Listeners such as the property sheet depend on these change notifications, so a regression here would quietly stop edits from being saved. I want a UI-level test in the BPD activity editors suite that drives the editor through its real widgets and pins these notifications down.

ECMPasswordEditor already exists next to PriorityEditor and TaskRoutingEditor, but this suite never exercises it. It is created from a settings map (name, propertyName, display), receives a ConnectionProperties object through setData, and exposes getCurrentMode and getFreeTextEditor. It probably forwards edits from an inner free-text editor and from a mode toggle to its own property change listeners. What this suite does not cover is whether those events reach a listener with the expected names and values.

I would rather drive the editor through its widgets than call setters directly, because the point is to exercise the listener wiring. Inside the suite's ui helper I build a Shell with a three-column GridLayout. I create the editor with a TWToolkit, name it "passwordMode", register a listener that appends to a list, and set a new empty ConnectionProperties. On that empty connection the mode should be 0. Then I set "secret" in the free-text widget and fire DefaultSelection. I also find the toggle button by its Messages.AbstractComboJSEditor_scriptToggle label, select it, and fire Selection. Events collect into a list and are asserted after the shell is disposed, outside the UI block, so a failed assertion on them cannot leave a shell open.

The assertions should cover exactly what listeners rely on. The first event carries property name "freeTextPassword" with new value "secret". Its source is a TWPropertyEditor whose name is "passwordMode", so consumers can route it by the outer editor's name. The second event's new value is BigInteger.ONE, the mode after toggling. The first event's source is cast to TWPropertyEditor and not ECMPasswordEditor. It is unclear whether the source is the outer editor or the inner one carrying the outer name, and the test should not depend on which. Event order matters: the text commit comes before the toggle, so index 0 and index 1 map to those actions. If the editor fires extra events, for example on setData, these indexes would shift. That needs checking when I run it.

Beyond the new test method, the file needs imports for TWPropertyEditor, ECMPasswordEditor and ConnectionProperties. Shell, GridLayout, Text, Button, Event, SWT, the map and list types, TWToolkit, Messages and the find helper are probably already available in this suite, but that still needs a look. No production code should change.